The activity and its neighbouring classes depend on a set of small in-house helper packages for null checks, string trimming, charset lookup, a one-argument callback type and a unit return value. Each duplicates something the Kotlin standard library already provides. Because of this, the code carries its own copies, and Kotlin callers cannot pass an ordinary lambda as the disclosure callback. I want the app to use the standard library's versions throughout so the duplicate layer can be dropped. Behaviour must not change: trimming, UTF-8 encoding, error messages and callback results stay the same.

The activity goes through `Checks` for every lateinit-style guard. `passStore`, `webView` and `sessionCapHex` each get a null test followed by `Checks.throwUninitialized`, and `Checks.checkExpressionValue` and `checkParameter` follow calls such as `toString`, `open` and `getBytes`. Trimming of intent extras goes through `TextUtils.trim`, and charset lookups go through `Encodings.charset`. The disclosure flow passes a `Callback` from `showProminentVpnDisclosure` through `MainDispatchRunnable` into `runDisclosureDialog`, `showDisclosureDialog` and `acceptDisclosure`. `startAfterConsent`, `onTunnelStateChanged` and their private helpers return `UnitValue.INSTANCE`.

None of these helpers adds anything over the Kotlin runtime. Having them means the same concepts have two implementations. The `Callback` type is also not a `Function1<Boolean, Unit>`, so Kotlin code, or anything written against the standard function types, cannot hand a lambda straight to the disclosure API. The same applies to returning `UnitValue` where Kotlin expects `Unit`.

I'll swap each helper for its direct standard-library counterpart. `Intrinsics` takes over the checks and `areEqual`, `StringsKt.trim` takes over trimming, and `Charsets.UTF_8` takes over the charset. The callback becomes `Function1<Boolean, Unit>` and the return type becomes `kotlin.Unit`. I considered rewriting the guards as plain Java `Objects.requireNonNull` or `IllegalStateException`, but a one-for-one substitution keeps the control flow, the `throw null` after each guard and the message strings exactly as they are. It also keeps the change mechanical, so it is easy to review.

A straight rename is only behaviour-preserving if the old helpers matched the library's semantics, so I'll verify three things. First, `Encodings.charset` needs to have been UTF-8. Otherwise the session-capability comparison in the token check, and the fingerprint `SealedPassStore` derives from the token bytes, would shift for existing users. Second, `StringsKt.trim` strips Unicode whitespace by `isWhitespace`, while `String.trim` strips everything at or below a space. I need to check which rule `TextUtils.trim` used. That matters for the endpoint host filter, which keeps a host of 1 to 128 characters in '!'..'~'. It also matters for the credentials extras, where a blank value counts as absent. Third, the old uninitialized-property exception type should be compared with `UninitializedPropertyAccessException` in case anything catches it.

Other call sites must move with this file. `RegionCodes.normalizeCountry`, the trims and charsets in `SealedPassStore`, the copy-range calls in `SealedPassStore`, and the trims in `JsBridge` all need updating, along with the cast in `MainDispatchRunnable`. `StateCallbackAdapter` and any code that invokes the disclosure callback or consumes the `Unit` returns probably need updating too. The callback invocation will have to be `invoke(Boolean)` rather than whatever method `Callback` exposed. The build also needs the Kotlin standard library on the classpath, and the old helper packages can only be deleted once nothing references them.

Tests should pin the observable behaviour:
- `normalizeCountry(" uk ")` still returns "GB", and null still yields an empty string.
- A host extra of "vpn.example.net" is accepted, while "a b" leaves the previous override in place.
- A whitespace-only credentials extra falls through to the token extra.
- `storeRawToken` produces the same 16-character fingerprint for a given token, and a round trip through the store returns the token.
- The session-capability check accepts the upper-cased hex form.
- `buildStatusJson` and the error JSON report `connected` only for the exact state "connected".
- The disclosure path invokes a `Function1<Boolean, Unit>` lambda.
- `startAfterConsent` and `onTunnelStateChanged` return `Unit.INSTANCE`.